When a run route is paused and then resumed, the time spent paused appears to be counted as running time. Separately, the average speed can come out invalid when the recorded duration is still zero. Paused time should not distort the statistics, and speed should report as zero instead of a bad value.

In the update path, the average speed is computed as (currentDistance - startDistance) / mWUnit.getDuration(). If the duration is still zero, for example right after starting or with under a whole second counted, this divides by zero. For a float that probably yields Infinity or NaN, which then goes into setSpeed. I'll guard it so that with a duration of 0 or less the speed is 0f, and otherwise keep the same formula. Clamping inside the computation is simpler than skipping setSpeed, and it keeps the unit's speed always defined.

In resume, the status moves from PAUSE to RUNNING and a message is sent, but lastTime keeps its old value from before the pause. The elapsed-time logic probably measures from lastTime, so the first tick after resuming would count the whole pause. Setting lastTime to System.currentTimeMillis() before sendEmptyMessage(0) fixes that. I still need to check how pause and the tick handler use lastTime. Tests should cover a zero duration giving speed 0, and a pause/resume where the duration leaves out the paused interval.